ClickHideActivity2, like several sibling activities (SpinnerActivity, SeekBarActivity, HidingButtonsActivity and others), looks up its views through a nested class on R called ViewIds instead of the standard R.id class that Android's resource compiler generates for view ids. These lookups should refer to the ids the build actually generates, so the activities compile and each view can be found after setContentView. Every view in these screens should still hide itself when tapped, with no change in behaviour. That behaviour is the whole point of these activities.

In onCreate, ClickHideActivity2 inflates R.layout.layout_uvffyfzfuoqktf and then, for fifteen views in a row, calls findViewById and attaches an anonymous View.OnClickListener to each. Every lookup goes through R.ViewIds followed by an unclear, long lowercase name such as hxrckdirhftsibmvkzxvp or ucitbfuw. The existing comment already warns that a missing id gives null and a NullPointerException when setOnClickListener is called, so the code assumes every one of these ids belongs to this layout.

The cause is the namespace. Android's resource compiler puts ids declared with @+id/ into the nested class R.id. R.ViewIds is not a class the build generates, so these references probably do not resolve, and the activity would fail to compile. The fix is to point each lookup at R.id and keep the same field name. The names stay as they are, because the layout XML probably declares them under those names, and only the class they live in is wrong.

I could add a hand-written ViewIds holder that forwards to R.id, or an alias in the project. That would keep the call sites unchanged but add a layer that could drift away from the real resources. Renaming to R.id matches what the platform already provides, and it is the form findViewById expects everywhere else. The sibling activities (SpinnerActivity, SeekBarActivity, HidingButtonsActivity) use the same wrong prefix and get the same mechanical rename, and further files probably do too, so I should search the whole project for R.ViewIds and make sure none is left.

The edge case is the one the comment names. Once the references compile, each name has to exist in the layout this activity inflates. An id that is defined in some other layout still compiles, because R.id is project-wide, but findViewById returns null at runtime and onCreate throws on the first such view. The later views then never get listeners. I still need to check the layout XML for each of the fifteen names here, and do the same for the siblings' layouts. A typo in one of these long names would show up as a compile error. A correct name placed in the wrong layout would not.

The listener bodies are not changed, and they are only partly visible here. The sibling activities call setVisibility(View.INVISIBLE) on the captured view, which keeps the view's space so its neighbours don't shift. I am assuming ClickHideActivity2 does the same, but I have not confirmed it. The locals are declared final so the anonymous classes can capture them, and that stays as it is.

A test should start the activity and check that onCreate finishes without an exception, which proves all fifteen lookups return a non-null view. It should then click each view and assert that the view becomes hidden while the others keep their visibility. A build-level check that no source still refers to R.ViewIds would catch any file the sweep missed.